The collections screen has a click handler that, from the fragment's lifecycle scope, calls a fragment method named onViewCreated6. That name says nothing about what the method does, which is loading a movie collection into a row's adapter. This makes the screen hard to read and maintain. The method should have a name that describes its job. The screen's behaviour must not change.

CollectionsFragmentOnViewCreated6 is a lambda object. Its invoke(item, adapter) takes a CollectionItem and a CollectionCustomAdapterPagingData. It launches a coroutine in fragment.lifecycleScope and hands both arguments to fragment.onViewCreated6. That method name is a numbered leftover and probably does not match what the fragment actually does there. I'm rewriting CollectionsFragment into a readable class anyway, so I'm giving the method a purposeful name, loadMovieCollection. The call stays inside the same lifecycleScope launch with the same arguments, so timing and cancellation stay the same. The file also imports kotlin.jvm.functions.Function2, which nothing in it appears to use, so I'm dropping that import.

I'm keeping the lambda class itself and its name, because other code probably constructs it by that name. Renaming it would touch more call sites for little gain. The real work is in the fragment: the method has to exist there as a suspend function under the new name with a matching signature. Any other callers of onViewCreated6 still need a look. A compile check covers most of this. A test could also check that invoking the lambda loads the clicked collection into the given adapter.